The push-notification service and related navigation code call Facebook notifications library and fragment APIs through opaque single-letter names (a.a, b). This is hard to read and easy to break. These calls should use the libraries' real public method names, with the same behaviour.

Right now PepoFirebaseMessagingService copies the RemoteMessage data into a Bundle. It then calls a.a(bundle) on something imported as com.facebook.notifications.a. If that returns true, it calls the three-argument a.a(this, bundle, intent). From the argument shapes, the first call is the check for whether a card can be shown, and the second presents the notification. That matches NotificationsManager.canPresentCard and NotificationsManager.presentNotification. The import should name NotificationsManager directly, and the two calls should use those names. The condition and arguments stay exactly as they are.

The same cleanup reaches BaseNavigationActivity. There the launch-intent call becomes presentCardFromNotification. The fragment transaction and fragment manager calls b and a become replace, commit, remove and popBackStack, matched by their arguments. Other files probably have similar calls and still need a look. A test should check that a card-capable bundle is still presented and that any other bundle is skipped.